When the login-management page builds its gesture-login switch in code from the application context, the switch shows up without its thumb and track, so users see nothing they can tap. The switch should look like every other switch, whichever context creates it.

The single-argument SwitchButton constructor hands its context straight to SwitchCompat and then turns off the text. When that context is the Application, no activity theme reaches the switch, so it probably resolves none of the thumb and track drawables it needs and draws with no visible size. I could fix the callers so they pass an activity context, but the page builds these rows itself, and other code may do the same. Handling it in the constructor covers every caller.

The fix is to wrap the context in a ContextThemeWrapper that uses the application's manifest theme (getApplicationInfo().theme), and to do this only when the context is an Application. Activity contexts and contexts that already carry a theme stay as they are. The test should look at the gesture-login switch on the login-manage page and check that isShown() is true and its width is greater than zero before it clicks the switch. It should then reuse that same switch reference for the second toggle.